The static field in MenuScreen called `rating` does not hold ratings. It holds the per-slot positions of the players in the current formation. `GameEngine.computeLaneSlots` fills it, and `placeElement` reads the high 16 bits as coordinates on a 160 by 96 grid to place player markers in the formation picture. Anyone reading the menu code or its comments is led to think it is about player strength, which makes the formation screens harder to follow and change. The field should be named for what it holds, and the comments and the test that reach it by name should match.

Today `rating` is an `int[11][2]` that is allocated when the formation menu resources load and set to null when they are released. Nothing in this class ever stores a rating in it. Each time the lane layout changes, the code passes it as the output of `GameEngine.computeLaneSlots`. That happens in both states of case 1, where the call uses `vars[203]` and `vars[202]`. It happens in case 21 with `regs[1]`. It also happens in the handler for 31 and 32 when `(keys & 3) != 0`, using `regs[1]` and `regs[2]`. The only reader is `placeElement`. For kinds 2 to 11 it takes `rating[kind-1][1] >> 16` as the x coordinate on a 160-wide grid and `rating[kind-1][0] >> 16` as the y coordinate on a 96-high grid, then scales both into the parent box. So the array holds slot positions, and the name misleads about that.

The fix is a pure rename. I want a name that says "where each formation slot sits", and `slotPositions` does that and pairs naturally with `computeLaneSlots`. I thought about also splitting the packed high and low halves into separate arrays, or turning the index order into named x/y constants. But `computeLaneSlots` decides the layout and fills it, and changing that touches engine code for no gain in correctness. So the shape `int[11][2]`, the `>> 16` extraction and the `[1]`-is-x, `[0]`-is-y order all stay exactly as they are. The comment on `placeElement` already explains the packing, so I only update the name inside it.

The edge cases are all about missing a use. If the declaration is renamed but one reference is missed, the compiler catches it. The risk that slips past the compiler is reflection. The tests read the field through `MenuHarness.get(MenuScreen.class, "rating")`, and a string lookup fails only at run time. That test has to switch to "slotPositions". The local variable there can keep its name, since it only has to hold the array. I should also search the rest of the project for any other string or reflective access to "rating" on MenuScreen. That still needs a look, because I can't rule it out from this class alone.

Behaviour must not move. The allocation with eleven rows, the nulling on unload, and every `computeLaneSlots` call keep the same arguments and order. Only the identifier differs, so the placement of markers on screen is unchanged.

The existing test already pins down what matters. It steps through formations with RIGHT and reads the slot array after handler 32 redraws the picture, then compares it against `GameEngine.formationTable` for `regs[2]`. Once it fetches the array by its new name, the test running green shows that the reflection name is right and that the array is still filled by the same path.